When the owning Activity is finishing or destroyed, a CustomDialog that is already showing never gets dismissed through cancel, so its window lingers as the Activity goes away. Separately, reusing a custom content view that still belongs to another parent crashes when it is added. Cancelling should always close a showing dialog, and content views should be reusable.

Right now cancel() returns early if the dialog isn't showing, which is fine. After that it unwraps getContext() as a ContextWrapper to get the base context, and if that is an Activity that is finishing or destroyed, it skips super.cancel(). That guard copies the one that makes sense for show, but it is the wrong way round for cancel. A dialog that is already showing while its Activity tears down still has a window that needs removing, and skipping cancel leaves it attached. I'm dropping the Activity check from cancel entirely and keeping only the isShowing() guard, so repeated cancels stay no-ops. The class comment has to change too, so it only promises the guard on show. Dropping the ContextWrapper cast also removes a ClassCastException risk if the context is ever not a wrapper.

In the custom-view branch, llConView.addView(contentView) throws IllegalStateException if contentView already has a parent, for example when the same view is passed to a second dialog. I detach it from any ViewGroup parent first. removeAllViews() on llConView only helps when that parent is llConView itself.

Tests should check two things. Cancel on a showing dialog dismisses it even when the Activity is finishing. A view reused across two dialogs attaches without throwing.